The log detail view decides which columns to show and how to fill each row by switching on the parent log folder's type. It compares that type against bare numbers 0, 1 and 2. A reader cannot tell which number means the all-messages view, the replication view or the synchronization view. If the folder's type values ever change, these two switches would quietly show the wrong columns or put values under the wrong headings. The branches should refer to the log folder's named types, so the meaning is clear and stays in step with the folder. The visible behaviour must not change.

In `Log`, both `getDisplayData` and the method that builds `detailColumns` read `((LogFolderType) getParentTreeObject()).getLogType()` and switch on it. Case 0 fills seven cells: message number, message text, database name, host/port and others. Case 1 fills five cells, starting with database name and followed by message number, text and host/port. Case 2 starts with user name and subscription name, and its column setup allocates six columns. The two switches must agree on which number means which layout, and right now that agreement depends only on the bare literals matching whatever `LogFolderType` assigns internally.

The fix I want is to make the case labels name their meaning by using the type constants on `LogFolderType`: `TYPE_ALL`, `TYPE_REPLICATION` and `TYPE_SYNC`. Those are the values the folder itself hands out, so the switches will follow them. Declaring local constants in `Log` would repeat the same coupling under new names, and an enum would mean changing `getLogType()` and every caller of it. That is far more than this cleanup needs. Because no other file is touched, the constants have to exist already. Java case labels also require compile-time constants, so they should be `static final int` fields with constant initialisers. It is worth a quick look at `LogFolderType` to confirm that, and that the compiler accepts the labels.

The main edge case is a mismatch in value. If `TYPE_ALL`, `TYPE_REPLICATION` and `TYPE_SYNC` are not exactly 0, 1 and 2 in that order, this becomes a behaviour change rather than a rename, and each view would pick up another view's layout. I need to check the values before trusting the edit. Any type value outside the three named ones should still be handled the same way as today, since I am changing only the labels and not the switch structure.

A test should pin each log type to its layout. The all-messages type should give seven detail columns, with the message number in the second data slot. The replication type should give five columns, with the database name in the second slot. The sync type should give six columns, with the user name and subscription name in slots one and two. The test should also confirm that `getDisplayData` and the column setup agree for each type.